The start-chain test checks that a push for the previous user's app (a 湖南 course) is dropped, but its positive case is a store-product push for the current app. So the test never shows that a course push for the current user's app, 广东, opens the course page with the course's details. It should, so that a failure to open that page is caught.

Right now, after the user reaches `MainPage`, the test pushes `gpjiaoshi.hn` `CourseDetail` `cr001` and asserts it is dropped. It then pushes `gpjiaoshi.gd` `StoreDetail` `p2`, expects `ShopProductActivity`, and waits for "教育知识与能力教材". Because the two pushes differ in both app and target type, the pair does not cleanly show that only the app decides whether a push is honoured. A course push for the current app is a better counterpart. Same `CourseDetail` type, only the app changes, and the course page gets covered.

So I push `gpjiaoshi.gd` `CourseDetail` `gd_c1` and assert the top activity is `CourseActivity`. I keep the existing settle loop of up to 20 rounds and wait for "教育理论 系统精讲班". The assertion then requires both that title and "¥199.00". Checking the price as well as the title pins down that the loaded course data reached the page, not just that the page opened. `ShopProductActivity` is no longer used here, so its import goes. I still need to confirm that `CourseActivity` is imported in this test and that the fake data has a 广东 course `gd_c1` with that title and price. If either is missing, it has to be added alongside.